The subject-wise previous-question screen (Pq_Sub_5) does not build, so it cannot show a subject's past-paper questions. Its list setup and question request do not match the libraries or the API. It should load one page of questions for the chosen exam, year, district and subject into a vertical list.

Right now the screen builds its LinearLayoutManager with only an orientation and a reverse flag. It has no Context, so no constructor matches. The request goes through methods with unclear names, `b` on the client and `I` on the call, where Retrofit provides `create` and `enqueue`. It also calls `getPqQuestions` with a subject argument. Elsewhere `getPqQuestions` takes only the key, exam, year, district, page and user, so the call has the wrong arity.

The fix is to pass `this` as the context to the layout manager and use `create` and `enqueue`. I will switch to `getPqSubwiseQuestions`, which already takes the subject, the same way the learning-mode type 4 fetch does. Dropping the subject to fit `getPqQuestions` would lose the filter, so I won't do that. Other screens probably have the same layout-manager and scroll-method problems and still need a look. A test should check that the list is vertical and that the sent request carries the subject and page.